When the app registers or updates a user with the game server, the device model is put into the request URL exactly as the device reports it. Many model names contain spaces or other special characters, so the request is malformed and the saved model is wrong or the save fails. The device model should reach the server intact, the same way the nickname and uuid already do.

In `TopActivity`, the save-user URL is built by string concatenation in two places: one around the initial registration and one later when the user is saved again. Both already pass `uuid` and `nickname` through `URLEncoder.encode`, but `deviceModel` is appended raw. It probably comes from the system build model string, which often has spaces, and may have slashes, plus signs or ampersands. A raw space breaks the HTTP request line, and an `&` would split the value into a bogus parameter. So the fix is to encode `deviceModel` in both builders, using the same single-argument `URLEncoder.encode` the surrounding code already uses. I'm keeping it consistent with the neighbouring calls rather than switching to a charset-aware overload or a URI builder, since rewriting the whole URL construction is a larger change than this needs.

Edge cases: a null `deviceModel` would make `encode` throw, where concatenation printed "null". How the value is obtained still needs a look to confirm it can't be null. `deviceSystemVersion` and `deviceScreen` stay unencoded here, and they probably deserve the same check. A test should build the URL with a model containing spaces and `&` and assert that the query string decodes back to the original value.